Many GameCanvas fields and methods have names that say nothing about their purpose, or say the wrong thing. The tests reach into these by name through reflection, so they read confusingly too. Each should get a name that says what it holds or does. Gameplay must not change.

GameCanvas is getting a rename pass. mode2 becomes cursorIndex. barOffsets becomes iconOffsets. loadResources, which actually saves game data, becomes saveGameData. The mini-game holders get names that match their jobs. The tests look up fields and methods by string through Game.field, Game.intField, Game.setField and getDeclaredMethod. The compiler will not catch a stale string, so every test that names a renamed member has to change with it. Otherwise those lookups probably fail at run time.

In this tutorial test, the error panel text is read from errorMessages. The index currently comes from the field "nextAction", which is really the index of the current error, so it becomes "errorIndex". The test also has a message that mentions advanceLevel(0) as the method that marks the tutorial done. That method is now called finishTutorial, so the message should say finishTutorial(0). Every assertion stays the same. The test should still pin "Tutorial_0_error #0" and levelBytes[0] == 1. A full test run after the rename will show any reflective lookup I missed.